When I change the server address or VPN settings on the server settings screen and confirm, the app relaunches through the loading screen, but requests still go to the old server. The new values are saved, yet they don't take effect. After confirming, the app should actually use the edited server URL and VPN host, port, user name and password for every later request, without any extra step.

Right now, once the VPN logout callback fires, ServerSetActivity only calls SecurityHelper.saveSettingInfo(settingInfo) and then starts LoadingActitity. The catch is that getCurrentSettingInfo reads the server back from the selected server entry kept by ServerConfigInfoCtl, not from the saved setting. So the new URL and VPN fields get overwritten by the stale selected config on the next read. The AppContext also keeps holding the old server config and the services built from it. I could make getCurrentSettingInfo prefer the saved SettingInfo, but the selected-entry model appears to be what the rest of the app treats as the source of truth. The login screen is to open this activity for network settings, so it's simpler to write the change into that entry.

In the callback I walk configCtl.get(), and for the entry where isSelect() is true I copy over httpUrl, useVpn, vpnHost, vpnPort, vpnUserName and vpnPassword. Then I save the list, push getSelectionServerConfigInfo into getAppContext().setServerConfig and call initService(), before starting LoadingActitity. I should check whether get() returns a fresh copy each time. If it does, the edited objects from the loop never reach save(), so I need to hold the list in one variable. If no entry is selected, nothing gets updated, and it needs a look whether getSelectionServerConfigInfo then falls back sensibly. The callback only runs once the VPN logout returns, so VpnHelper.logout has to invoke the listener even when no VPN was started. A test should check that after confirming, the selected entry and the AppContext config both carry the new URL and VPN fields.